When an action group runs in any mode other than sequential, it starts all of its children at once but never reports that it has finished. A listener passed to the group is never notified. The group should signal completion once, and only after every child has completed, so that callers waiting on a parallel group can continue just as they do with a sequential one.

In the non-sequential branch of ActionGroup, each child is wrapped in an ActionRunTask and executed. The task's doInBackground calls action.perform with a null FolioListener. The group's own listener is never passed on, and nothing tracks whether the children are done, so the caller's onComplete never fires. The sequential branch already advances child by child, so only the parallel path lacks a completion signal.

I will give ActionRunTask an optional listener and pass it through to perform. I will also build one shared child listener that counts down from children.size() and calls the group listener when the count reaches zero. Each child runs on its own AsyncTask and may call back from a different thread, so the counter has to be an AtomicInteger rather than a plain int field. If the group listener is null, the child listener stays null, so the fire-and-forget behaviour is unchanged. I will keep the single-argument constructor, delegating with null, because other code in the file probably still builds tasks that way. A test should run a group of several children in a non-sequential mode. It should check that the listener fires exactly once and only after the last child finishes, and that a null listener still runs every child without error.